Two bugs in the search results list of clocks. Scrolling can leave an author badge and name showing on a card whose clock has no author, because the card kept old content from earlier use. Tapping a card or its label while the list is updating can pass the listener an invalid position of -1, which can lead to a wrong item or a crash. Cards without an author should show no badge and no name, and taps that land mid-update should do nothing.

In onBindViewHolder, the author branch sets authType's background by auth type, and probably its text and authorName too. When that condition fails, there is no else branch, so a recycled holder keeps whatever authType and authorName held from its last bind. RecyclerView reuses holders, so a no-author item can show a stale badge and name. I will add an else branch that sets authType to GONE and clears both texts. Since the no-author path now sets authType to GONE, I need to check that the author branch sets it back to VISIBLE. If it does not, a holder reused for an author item would stay hidden, and I would add that call in the same edit.

In the click handlers, getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. The current comment says that value goes to the listener unchanged. The listener probably uses the position to index the list, so -1 is unsafe. I will return early in both onItemClick and onLabelItemClick when the position is NO_POSITION, and update the comment. I am not considering getLayoutPosition, because it can point at an item that no longer matches the adapter data. Tests should cover binding a no-author item into a holder previously used for an author item, and clicking while the position is NO_POSITION, where neither listener should be called.